The Divider composable builds its modifier chain through calls such as PaddingKt.m, SizeKt.h, SizeKt.i and BackgroundKt.d. These names say nothing about what each step does, so the chain is hard to read, review or safely change. I want the indent, full-width sizing, thickness height and background to be called through clearly named padding, fillMaxWidth, height and background calls. Rendering must not change, and other composables in the codebase should get the same cleanup.

Right now Divider treats a zero startIndent as a bare Modifier.Companion. Any other startIndent becomes a start padding through PaddingKt.m with the mask 14. The resolved modifier is then chained with that indent, made full width via SizeKt.h, given targetThickness as its height via SizeKt.i, and given a color background via BackgroundKt.d. The logic is sound, but a reader can only map those short names back to padding, fillMaxWidth, height and background by memory. The hairline branch, which converts one pixel to dp through the local density, stays as it is.

I will swap each short call for its readable counterpart: a padding$default, the fillMaxWidth$default from SizeKt, a height and a background$default. The arguments stay identical, including the default masks 14, 1 and 2 and the trailing nulls, so the set of defaulted parameters cannot drift. I am not reordering or merging any modifiers, because order decides where padding and background apply. The same renaming is under way in files such as the category picker, FilterSearch and the delete-account content, so the helpers need to exist and match those signatures. A test should check that a divider with a nonzero indent, and one with hairline thickness, still lays out at the same offset, width and height with the same color.